Several test classes each repeat the same steps to bring the app up logged in as zhangsan: store the account, launch, and wait for the main screen. We want this done in one shared place, so all the tests start the same way and any later fix touches one spot.

In ChatTest, loggedIn() stores zhangsan's account on the host with server.imPort() and server.password("zhangsan"). It then calls host.launch() and asserts that host.waitFor(MainActivity.class, 20000) is not null, with host.screen() as the failure message. PushTest, ForwardShareTest, ContactsTest, AttachmentTest and LoginTest repeat the same steps with small differences. LoginTest, for example, uses its own WAIT and gives no message. I am moving this into AppHost as startLoggedIn(port, login, password). It stores the account, launches, waits with Peer.WAIT, asserts with the screen dump as the message, and returns the MainActivity, which ContactsTest needs for its tab click.

Here, loggedIn() becomes one call, and the MainActivity import goes because nothing else in this file uses it. Other test classes call the same helper. The wait changes from a fixed 20000 to Peer.WAIT, and I still need to check that the value is close enough. The tests themselves stay the same. What matters is that each suite now fails with the screen dump when the main screen never appears.